The music selection list cannot build its rows. Its adapter reads each row's views from the binding by their layout names: the round item container, title, time, the two progress halves and the select marker. The binding exposes them only under other names, so the list does not compile against it. The rows need those names, so the select screen shows tracks with their title, time and selection state.

MusicSelectBinding has two constructors. One is for the whole screen, with the app bar, empty view and recycler view. The other is for a single row, taking albumView, itemRoot, leftIconPanel, contentPanelView, leftMusicIconView, nameView and rightSelectIconView. The adapter in MusicSelectRecyclerView refers to layoutRound, tvTitle, tvTime, viewProgressLeft, viewProgressRight and viewSelect, and none of these exist on the binding. I could rename the existing fields, but other code probably still uses the current names, for example through the screen binding. The safer way is to add final fields under the adapter's names. The row constructor points them at the views it already receives: itemRoot, nameView, albumView, leftIconPanel, contentPanelView and rightSelectIconView. The screen constructor sets them to null, the same way it already nulls the other row fields. The pairing of the progress halves with leftIconPanel and contentPanelView, and of tvTime with albumView, is my reading of the layout, and I still need to confirm it against the item XML.

The recycler view also needs setRadii on DJRoundClipConstraintLayout, and other music files need the id extension on TaskRecord. The local list now holds TaskRecord instead of SongModel, so those imports change alongside this. For tests, I want to check that a row binding returns the same instances under both the old and the new names, and that the screen binding leaves the new fields null.